When the calendar needs an assignment that isn't stored locally, it refetches the course's assignments. That refetch should add only the missing assignments and leave intact the rows the week view has already stored per course unit. Right now it probably either clears those per-unit rows or stores a second copy of each assignment with no unit. Either way, the week view would then show a unit as empty or doubled. The wanted outcome: after both fetches, the missing assignment is present and the unit still holds its own single row.

Two paths write assignments into IAssignmentsDb. The week view goes through IUnitsClient.FetchAndPersist(course, unit) and files each assignment under its course unit. The calendar's recovery path goes through IAssignmentsClient.FetchAndPersist(course) for a whole course and has no unit to attach. I need to check how the course-wide path persists. If it replaces every row for the course, the unit rows vanish. If it inserts blindly, each assignment lands a second time under unit 0. Both would break fetchPerCourseUnit for the week view.

My fix is to make the course-wide persist merge rather than replace. It inserts only assignments that are not stored yet and leaves any existing row, with its unit id, alone. A simpler option would be to give the week view its own table. But that splits one assignment's data across two places and leaves fetchAssignment unsure which copy to read. So I keep a single store and change the write. One edge case is an assignment that first arrives through the course-wide fetch and only later through a unit fetch. The unit fetch should then attach it to the unit, so I need to look at that path too. It is probably already an upsert.

The test runs the unit fetch for course 7401, unit 4101. It then runs the course fetch and expects a 200 status. After that it pins three things: assignment 5003 can be found by fetchAssignment, unit 4101 still has exactly one row, and nothing for course 7401 sits under unit 0. The fixture data has to line up with this, with 5003 reachable only through the course-wide response. Some shared fixtures are also being updated at the same time, such as the phone numbers the contacts tests expect.